The bookmark sync manager no longer builds after the bookmark message fields and the display accessors were renamed elsewhere. It still reads the old per-item type field on bookmark messages and asks the display for its current screen under the old accessor name. Sync needs to compile again and behave exactly as it did before. That means trimming excess HTML-type bookmarks, copying the type onto delete-change items, and showing the sync status popups on the current screen. Nothing about what sync does should change.

Right now SyncManager uses display.getCurrentScreen() in three places, the failure popup after retries, the "nothing to sync" popup and the sync-started popup, and checks the result with instanceof BaseScreen before calling showPopup. It also reads BookMarkMessage.itemType in three places. The first two are the loop that counts local items whose type is 1 and the loop that removes such items from the end while htmlCount is over 50. The third copies the type onto item_2 when it builds the tag-5 change. BookMarkMessage now names that byte priority. It is still written and read at wire tag 4 and persisted in the same record slot, so the data and meaning stay the same and only the name differs. GameCanvas now exposes getCurrentWidget(), which returns currentScreen.

So the fix is a rename that follows those changes. I switch every getCurrentScreen() call to getCurrentWidget() and every itemType access to priority. I won't keep a local alias or reintroduce the old names, because the other callers are moving to the new names too and two names for one field would only confuse things. The condition logic stays untouched: the retryCount >= 2 check, the value 1 meaning HTML, and the limit of 50. I still need to check whether any other file references itemType, bookmarkId, parentId or getCurrentScreen, so the build is clean everywhere.

A test should check three things. A local list with more than 50 type-1 items is trimmed to 50 while other items stay. A tag-5 change carries the same type byte as its source item. The popups still show only when the current widget is a BaseScreen. Old records without the extra fields still load with type 1, so the trimming logic should treat them as HTML.